The manager never runs its own background work. When the web application comes up, it opens the primary database and starts plugins, and nothing else. Nothing periodically looks for work such as news feed updates, and no manager jobs get executed. Background scheduling should start with the application and stop cleanly when it shuts down, including when startup fails.

Right now contextInitialized in ManagerStartupListener opens the T0 database from dsm.properties and starts plugins. If anything throws, it stops plugins, closes the database and rethrows. contextDestroyed stops plugins and then the database. The new Scheduler needs the database already running: its start resets RUNNING manager jobs to PENDING through a T0 connection. So it has to start after startDatabase, and I'm placing it after PluginManager.startPlugins.

Shutdown does not run in reverse: plugins stop first, then the scheduler. Scheduler.stop comes before stopDatabase, so rounds and job threads end before the pools close. I'm also calling it in the startup failure path. That is harmless because stop returns early when no scheduler is running, and that covers a start that threw before the scheduler was published. The class javadoc needs to describe both steps.

A test should pin down a few things. A failed startup leaves no scheduler thread running. Destroying the context stops the scheduler before the database closes. Starting twice does not create a second scheduler.